The specially order detail screen no longer builds. Its activity still calls view model members and helpers that have since been renamed or reshaped: the order id setter, the order refresh, the route and navigation state, the cancel and destination calls, the network flag, the overlay-permission check and the dialog and router service calls. Without this screen the driver cannot see or manage an ongoing specially order. The activity needs to compile against the current view model, base activity and helpers. Every broadcast, callback and activity-result path must keep behaving as it does today.

The activity talks to SpeciallyOrderDetailViewModel mostly through setter-style calls: setOrderId3, setLastLocation, setCurrentAddress, setNetworkConnected, setSceneType, setTotalDistance, setDuration, setNavigationReady, setEndLongitude and others. It also calls methods such as refreshOrderStatus, updateRemainingInfo, startCountdown, cancelOrder, modifyDestination and initOrderTracking. The view model now exposes plain Kotlin properties: orderId (now an override from OngoingOrderDetailsHolder), savedLocation, currentAddress, httpState, sceneType, routeDistance, routeDuration and navigationReady. Its operations are named getOrderInfo, remainingDistanceTime, startCountDown, initSpeciallyCancel, driverSetAddress and initMileage. Its flows include routeRemainInfoFlow and topicsTypeFlow. The activity no longer matches any of this, so the fix is to bring the call sites in line with the real members, not to add shim setters back onto the view model.

I'd rather not add compatibility methods such as setOrderId3 or refreshOrderStatus to the view model. They would duplicate the property setters. orderStatus already carries a JvmName on its setter, which suggests Java-visible names are being managed on purpose. Shims would also spread names that the sibling screens are moving away from, such as SubstituteOrderDetailedNewActivity and SubstituteMainFragment. Where the view model gives read-only helpers, like orderIdValue and currentLocation, I keep using them. For the last location I call getLastLocation() directly, because lastLocation is not a property there.

A few changes fall outside the view model. The base activity now declares getViewModelClass() as a function rather than a viewModelClass property. OrderDriverSetAddressDialog takes its location through show(...), not showWithLocation. The router service is reached through getMainService(). StringUtils.canDrawOverlays is probably gone, so I call android.provider.Settings.canDrawOverlays directly. That API needs API level 23, and I still need to confirm the module's minSdk covers it. RouteRemainInfo is now built with the time and distance parameter names. I must keep duration paired with time and distance paired with distance, because swapping them would compile silently.

The behaviour must stay the same. The refresh.action broadcast still replaces the order id with the extra, or 0 when it is missing, and then refreshes with source 2. The connectivity broadcast still debounces on lastNetworkChangeTime and refreshes with source 3 only when the network is available. The 20560 result still falls back to the current order id. onRemainInfo still records the distance and duration twice and publishes the remaining info. The navigationReady block still runs only on the first callback, which starts the countdown and, when hawkEye is 0, broadcasts the location. The new-intent path still sets the client-phone topic only when a phone is present.

The destination results for request codes 2 and 5 need care. The title and longitude/latitude now go into startAddressText, addressLongitude and addressLatitude. The adcode extra goes into endAddressText, and that is the field the emptiness check and the dialog dismissal read. I need to confirm in driverSetAddress which fields it reads for the title and the adcode. The naming looks crossed, and I don't want the "only when it has a title" rule to quietly test the wrong value.

A test should drive onRemainInfo with distinct distance and duration values. It should check that routeRemainInfoFlow holds them under time and distance, and that a second call does not restart the countdown. Broadcast tests should cover refresh.action with and without the orderId extra, and a connectivity change inside the debounce window, which should not trigger a refresh. An activity-result test for 20560 without data should show the order id kept. For code 5, a test should check that driverSetAddress(2) runs only when the checked field is non-empty.